Code outside FiscalYearUtil has no simple way to get the date range of a fiscal quarter or the end date of a fiscal year for a custom fiscal year. Those callers should be able to ask for both with a plain call on FiscalYearUtil and get the same results the object computes internally.

FiscalYearUtil already computes a quarter's Range<String> from a label, and a fiscal year's end date from a year number. Both are written as extensions on FiscalYear.Custom, probably declared inside the object. Code inside the object calls them easily. Code elsewhere has to bring the object into scope first, and Java callers get an awkward form, so outside use is clumsy. I add plain functions on the object that take the FiscalYear.Custom as an ordinary first parameter and simply delegate to the extensions. That keeps one implementation of the date logic and leaves existing internal callers as they are, rather than moving or duplicating the logic.

On the JVM, a plain function with the same name and the receiver as its first parameter probably compiles to the same signature as the extension. That clash is why each new function gets a distinct @JvmName. Behaviour should be identical to the extensions, including for unknown quarter labels. A test should check that both plain forms return exactly what the extensions return for a few labels and year numbers.